The group chat screen's view model leaks and can crash. Each time it attaches, it registers an anonymous message-update listener with the IM SDK and never removes it, so old view models stay referenced and listeners pile up across screen visits. Also, the checks for whether the user is banned from sending and the group-information fetch subscribe with only a success handler, so a network or server error surfaces as an unhandled error and can bring the app down. Listeners should go away when the screen detaches, and failed requests should fail quietly.

Right now onAttach registers the group and group-system listeners with MessageReceiver, and onDetach removes them. Alongside those, it calls TIMManager.getInstance().addMessageUpdateListener with a lambda created inline. Nothing holds that lambda, so onDetach has nothing to pass to a remove call. Every attach adds one more listener. Each listener captures the view model, which keeps it alive after it is gone. The lambda's body loops over the updated messages, looks at C2C conversations, and returns false.

The fix is to keep the listener in a private val, messageUpdateListener, built as a TIMMessageUpdateListener through SAM conversion. That gives one stable instance, so removeMessageUpdateListener in onDetach gets the same reference that was added. I'm keeping the body the same. Because it is a property initialized at construction time, it exists before onAttach runs. Removing it at the top of onDetach matches the MessageReceiver removals. It's worth checking whether onAttach can run twice without a detach in between. If it can, the SDK might register the same instance twice. That depends on how the SDK stores listeners, so it needs a look.

checkIsForbidden and getGroupInformation call the RxJava subscribe overload that takes only onNext. If the repository observable emits an error, RxJava routes it to the global error handler, and by default that crashes. I'm adding an onError consumer that prints the stack trace. That keeps the current behaviour: on failure the previous value of bannedSendLiveData or chatInformaionLiveData stays in place, just as it does for a null result. A later improvement would be to add the disposable to a composite and clear it on detach, but I'm not doing that here. For tests, I want to check that after attach and detach the SDK holds no listener from this view model, and that an error from checkIsForbidden leaves bannedSendLiveData unchanged and does not throw.